The drawer test and the activities that drive it reach into NavigationView through unclear single-letter fields (B, C) and a project-local listener interface. Tests and callers should instead use readable, library-style names for the menu presenter and the item-selected listener, so the code can be understood and maintained.

Right now DrawerTest's tap helper walks the drawer rows through navigationView.B.t. The sign-out test calls navigationView.C.onMenuItemSelected directly. The activities do the same: MainActivity and JobProviderMainActivity fire their initial selection through C. DrawerActivity.setUpDrawer takes a navigation.NavigationItemListener and stores it in C. The names say nothing, and the custom interface duplicates what NavigationView.OnNavigationItemSelectedListener already expresses. I'm renaming the fields to presenter and listener. The handlers (MultiTaskHandler, NotificationParams) will implement OnNavigationItemSelectedListener with onNavigationItemSelected. MultiTaskHandler's menu callback becomes MenuBuilder.Callback. I'm renaming fields rather than adding accessor methods because the callers already assign and read these fields directly.

The test file only needs its references updated: presenter.t for row lookup and listener.onNavigationItemSelected for the search item. That search case should still return false when the user is logged out. Every other use of B, C and the old interface needs a look so that nothing still compiles against the old names. That includes the insets code reading the presenter and the drawer's c(false) becoming closeDrawers(false). The test should still show that tapping a row closes the drawer.